The timed self-removal on AnimatedSprite is confusing to use. The fields that control it are named lastTime2 and frameDelay, which suggests animation frame timing rather than how long the sprite lives before it leaves its world. Callers that want a sprite to expire after a set number of milliseconds should be able to tell which fields to set just from their names, without reading checkExpiry.

Right now checkExpiry only acts when frameDelay is greater than -1. On the first tick it stores the timestamp in lastTime2 if that is still -1. On later ticks it calls world.removeSprite(this) once timeStampMs - lastTime2 exceeds frameDelay and the sprite has a world. Both fields start at -1 in both constructors. So frameDelay is really a lifetime in milliseconds, and lastTime2 is the moment the countdown began. Neither field has anything to do with frames, and the names point readers toward animation code. I'm renaming them to lifetime and expiryStart and fixing the inline comment to match. The behaviour stays exactly the same: the -1 sentinels, the strict greater-than comparison, the world null check, and the first tick only recording the start.

I could leave the names and just add comments, but the fields are public, so callers see the names without seeing the comments. Because they are public, every other place that sets frameDelay or reads lastTime2 has to be updated too. I still need to search the project for those. Any spot that resets lastTime2 to -1 to restart the timer needs the same edit. A test should check that with lifetime at -1 the sprite is never removed. It should also check that with a positive lifetime, the sprite is removed only after strictly more than that many ms past the first recorded tick.